The shared test helper that waits for a LiveData value always waits up to 15 seconds. Tests that poll a Room read in a loop, where an early read legitimately answers null, burn the whole budget on one read. Callers need to choose a shorter wait.

Today `await` idles the main looper until `until(live.value)` holds or until a fixed 15000 ms deadline passes, then gives up. That suits a single view-model result. It fails the profile test, though. That test loops on `DataRepository().getUserInfo(...)` until the stored name appears, and a read issued before the write lands probably produces null and stays null. One such read then eats the entire 15 s, which is the same budget as the outer loop, so the retry never gets a second chance.

I'll add an `ms` parameter defaulting to 15000, so existing callers keep their behaviour. I'll put it before `until` so trailing-lambda calls still compile. The profile test can then pass a short value, 500, per read and keep its outer 15 s loop with the sleep between reads. A per-call timeout seems cleaner than a separate polling helper. Other callers of `await` still need a look to confirm none passes `until` positionally.